The land and route sync class no longer builds against the current versions of the modules it depends on. The shared network client singleton, the shared view model's companion, the image compression helper and OkHttp's media type helper have all changed their entry points. Every call site in this class still uses the old names. Personal and team land creation, renaming, route upload and delete, district lookup and image upload need to compile again. They must behave exactly as before: the same services, the same requests, and the same handling of failed or empty responses.

Each upload and delete method in LandSync goes through the Cloud singleton. Personal-account calls use Cloud.INSTANCE.getCloudService(), team calls use getTeamService(), and district lookup uses getAgriService().getAddress(lat, lon). After a piece of land is created, the code posts the land guid through ShareViewModel.Companion.getFactory(application). uploadImage compresses the file with BitmapUtils.instance.compressImage(path) and builds the request body with MediaType.Companion.b("image/jpg"). The helper modules now expose these under different names, so none of these references resolve any more. The whole class fails to compile, and with it every land and route sync path.

The new names are getCloud(), getTEAM() and getAGRI() on Cloud, with fetchAddress in place of getAddress. The view model companion uses getOrCreate(application), the image helper uses BitmapUtils.Companion.compressImageFile(path), and the media type helper uses MediaType.Companion.parse. parse is the usual OkHttp name. I can't say why the old single-letter b was there, but it has no place now. The capitalised getTEAM and getAGRI look odd, but they are what the accessors are called, and I'll match them rather than rename them.

The codebase offers another route. Toaster now keeps both show and showToast as thin forwarders, so I could add the old accessor names back onto Cloud and leave LandSync alone. I'd rather move the callers. Two names for one Retrofit service makes it easy for later code to split across both, and Cloud is shared by many modules that are being moved to the new names anyway. Other places show the same kind of rename, such as GsonHolder.INSTANCE, WktParser.companion and HDMapDatabase.Companion.requireInstance. Updating this file keeps it consistent with them. That still leaves a check to do: any other caller of getCloudService, getTeamService, getAgriService or getFactory has to move too, or the build breaks somewhere else.

Behaviour must not drift. Each call has to reach the same endpoint with the same body. updateLandCover, createLand, createTag, saveRoute, deleteRoute, setName and uploadImage must sit on the renamed personal service. updateLand, createLand, createTag, saveRoute and deleteRoute must sit on the renamed team service. All of this control flow is unchanged: deleteRoute removes locally only when the response is successful, renamePersonalLand ignores the response, and the team createLand paths skip a piece when the body or id is null. I need to confirm that fetchAddress takes latitude before longitude, as getAddress did. I also need to confirm that compressImageFile still returns a path string, because the result is wrapped in new File(...) and the multipart part takes its name from that file. Finally, getOrCreate should probably hand back the same application-scoped ShareViewModel as before, so that the title LiveData post reaches the same observers. If it created a fresh instance on every call, the posts would silently go nowhere.

getDistrictName must still return an empty string on a failed request or a missing body, and let network exceptions propagate. The image upload must still be a multipart field named "image" with type image/jpg. Since I'm only swapping call targets, both should hold as long as the new helpers keep their signatures.

For tests, compiling is the first gate. Beyond that, I'd use a fake Cloud whose services record their calls. One test checks that deleteLandTeam and the personal route delete call deleteRoute once and remove the route locally only on success. Another checks that uploadImage sends one part named "image" with media type image/jpg. getDistrictName should return an empty string for an unsuccessful response. After a team land creation, the title LiveData on the application's ShareViewModel should receive the returned geo guid.